The Start helper that prints the main menu refers to leanback classes by unclear short names such as a_2 and k_2, and reads the menu's rows through the field a0. It is hard to read and breaks whenever MainActivity and the test harness move to the readable leanback names. The helper should use the real names GuidedStepSupportFragment, getActions() and GuidedAction, so that it keeps compiling and printing the menu tree.

Right now Start sets up MainActivity under Robolectric. It looks up the fragment tagged "leanBackGuidedStepSupportFragment" and casts it to androidx.leanback.app.a_2. It then hands the a0 list to a recursive print over androidx.leanback.widget.k_2 rows. MainActivity now builds MainMenuFragment as a GuidedStepSupportFragment and calls setUiStyle. ScreenHarness and MainMenuTest already use GuidedStepSupportFragment, getActions() and GuidedAction. So this file is the one still on the old names. I import both classes, change the cast, pass menu.getActions() in place of a0, and type the print helper and its loop as List<GuidedAction>.

I leave the row field accesses alone: a, c, d and n. The tests still read row.a, row.c, row.e and row.n on GuidedAction, so those fields keep their short names for now. The recursion into row.n also stays as it is. The fragment lookup by tag is unchanged too. There is no dedicated test for this printer. The check is that it compiles and prints the same tree as before, with ids, titles, descriptions and indented sub-actions.